The image-preview downsampling and orientation code in ImagePreviewActivity is hard to read. The halved image sizes are stored in variables misspelled as "heightRotio"/"widthRotio", which suggests a ratio they are not. The EXIF orientation lookup falls back to a bare literal 1. This should read clearly while loading and rotating images exactly as before.

The sample-size loop halves imageHeight and imageWidth and keeps doubling sampleSize while both halves, divided by sampleSize, still exceed the screen bounds. It stores those halves in heightRotio and widthRotio. The names are misspelled and wrong, because the values are half-dimensions, not ratios. They also carry a redundant (int) cast. I'm renaming them halfHeight and halfWidth. I'm keeping the plain integer division and the same strict > comparisons joined by &&, so the computed sampleSize doesn't change.

The orientation lookup passes 1 as the default, which is ExifInterface.ORIENTATION_NORMAL. Using the named constant keeps the behaviour the same and matches the default the sibling viewer already uses. The switch stays as it is: only 90° and 180° get corrected, as the comment says. This is a pure readability pass, like the matching cleanups in the other activities. A test, if one is worth writing, should pin the sampleSize for a few image/screen sizes and check that images with no orientation tag are not rotated.